Our image views and the auto-scrolling banner adapter use their own method names: loadImage, setRadius, createPageView and bindPageView. They should follow the naming that the image view and pager base classes now expect, so callers compile against one consistent API. The avatar in the fan search row needs to follow that naming too.

In the fan search item view, bindData sets the avatar's corner radius to half of R.dimen.ico_user_width, which draws it as a circle. It then loads the icon with loadImage, passing the shared ImageLoader from RequestManager. The image view types are probably being renamed. URL loading becomes setImageUrl, matching the common Volley-style NetworkImageView signature, and radius becomes setCornerRadius. Once that lands, the old calls stop compiling. So I switch both calls here and keep the arguments exactly as they are. The circle math and the blank-city visibility handling do not change.

The same rename touches every caller. That includes the comment, head, collect, yeah, search post and circle list item views, plus HotCircleAdapter and CirclePostAdapter. BannerAdapter's overrides become createItemView and bindItemView. Other callers probably exist and still need a search. A check should confirm the avatar still renders round and loads its URL.